The row binder in OrderVaccineAdapter takes a Participant but calls it `student`. That reads as if this list only shows students, when each row is really a person in a vaccine reservation, often a family member. The name makes the binding code harder to follow next to the `participants` list it is matched against. It also invites mix-ups with student-related code elsewhere. I want the parameter and every use of it inside the binder to use a name that reflects what it holds. Nothing the user sees should change: the same text, status, layout choice and click behaviour.

Right now `setData(data, student)` builds the patient-name HTML from `student?.fullName` and `student?.familyRelationshipTypeMessage`. It sets `tvStatus` from `student?.statusMessage`. It filters `data?.participants` by comparing each entry's key with the same key taken from `student`: passport number when `citizenshipType == "WNA"`, citizenship id otherwise. It also passes `student` into `onItemClick` from both the card click listener and the `btnAction` listener. The type is already `Participant`, and the collection it is matched against is `participants`, so the name `student` is simply misleading. It reads like a leftover from a different domain.

The plan is a pure rename to `participant`, covering the signature and every reference in the body. I'm choosing `participant` over something like `patient`, even though the view is `tvPatientName`. It matches the type name and the list it is filtered against, so the comparison inside the filter reads cleanly: each `it` from `participants` against `participant`. Inside that lambda the list element is still `it`, so the new name does not shadow anything and there is no ambiguity.

Because setData's parameters are positional, the caller in onBindViewHolder probably passes them positionally. If so, it needs no edit, but I should check it and any named-argument call sites. The `onItemClick` callback type is untouched, so code that handles the click does not change. Behaviour has to stay identical. That covers the `SPECIAL_PERSONAL_COVID_ACTIVITY` branch that drops the bracketed relationship text, the WNA key selection, and the status-driven layout. Existing adapter or UI tests, if any, should still pass unchanged. A quick check worth keeping is that the rendered name and status and the item passed to `onItemClick` still come from the bound participant.